The view binding classes look up their child views through `l6.b_2.findChildViewById`, a helper whose name is unclear and says nothing about its role. The lookups should go through the standard androidx `ViewBindings.findChildViewById`, so that the bindings are readable and consistent with the usual view-binding library.

In `FavoriteLocationPickedItemBinding.bind`, the `delete` ImageView and the `location` TextView are both found with `l6.b_2.findChildViewById`, written with the fully qualified name and cast. The other binding classes import `l6.b_2` and call it unqualified inside their `missingId` blocks. The same job is done by `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling classes already import `androidx.viewbinding.ViewBinding` from that package. I call that method instead of renaming `b_2`. What each class does with the result stays as it is: the null checks, the lookup order that decides which id is reported, and the construction of the binding.

This file keeps its fully qualified style, so it needs no import change. The other bindings swap the `l6.b_2` import for `ViewBindings`. I still have to check whether any code still refers to `b_2`. If none does, that class can probably go. A test should bind each layout with every child present, and again with one child missing. It should assert that the same binding comes back when all children exist, and that the same missing id is reported as before.